The screen-size lookup in AdManager casts values that already have the target type. The result of findViewById is cast to View, and the result of getWindowManager is cast to WindowManager. These redundant casts add noise and trigger lint and IDE warnings. The code should read cleanly with no change in behaviour.

To find the screen width and height, the method gets the activity's content view with findViewById(android.R.id.content) and reads its measured size. If either dimension is below 1, it falls back to the WindowManager. In both places the call's return value is wrapped in a cast to the type it already has. findViewById returns a View, and Activity.getWindowManager returns a WindowManager. Those casts do nothing at runtime and only set off "redundant cast" warnings.

I'm removing just those two outer casts. The cast of this.context to Activity stays, because context is probably held as a more general type and the cast is needed to reach the Activity methods. Behaviour, null handling and the API-level branch stay exactly as they are. Nothing else needs to change, and no new test is called for. It's enough that the code compiles and the existing screen-size logic gives the same results.